In the auth service, the admin check and the per-company permission map use generic field names that hide what they mean. It is not obvious that admin status comes from the group's system flag, or that permissions are keyed by company. These fields are being renamed across the model classes, repositories and tests, and the auth service has to read the new names so the meaning is clear and it still compiles.

Right now the login path loops over the user's groups (Choice objects) and sets isAdmin when c.selected is true. The repositories fill that flag from the is_system column, so "selected" is a misleading name. For non-admin users, it then loads the UserGrant rows for each group and keys levelPermissions by g.level. The repositories fill that field from company_id. The model fields are being renamed to isSystem and companyId, and UserGrant's userId becomes groupId. Once that happens, this class has to read the new names. Behaviour stays the same: admin still means any group flagged as system, and permissions are still grouped per company id.

I'm not changing any logic here. Any other readers of these fields, such as PermissionCache or the UI, probably need the same rename, so I'll check them. The existing repository test is the right guard. It should confirm that a non-system group gives isSystem false, that a grant saved with a companyId comes back under that id, and that login still works for that user.